In GameWorld, the field that holds the per-frame updater registered as a scene post-listener is named `environment`, and its factory is `createEnvironmentListener()`. Both return and hold a `GameTicker`, not anything to do with the environment or lighting. That makes it easy to mistake it for a lighting or skybox helper when reading `onLevelEnd` or the level-loading code. The names should say what the object is, a game ticker. The doc comment on `onLevelEnd` should match. Behaviour must not change.

Right now GameWorld keeps a private `Updatable environment`. When a level loads, it assigns it from `createEnvironmentListener()`, which simply returns `new GameTicker(this)`, and adds it with `scene.addPostListener`. `onLevelEnd` removes it with `removePostListener`, and the dispose path nulls it. The name suggests world or lighting state, and loading calls `applyWorldLighting()` right after it, which makes the mix-up worse. The object is really the per-frame game ticker. The same kind of clean-up is being done in the menu screen, where `cameraAngle` becomes `swayTime` because it is an accumulated time and not an angle. So I'm applying the same standard here.

I'll rename the field to `ticker` and the factory to `createTicker()`. I'll also change the `onLevelEnd` Javadoc from "per-frame environment updater" to "per-frame game ticker". I'm keeping the small factory method instead of inlining `new GameTicker(this)`. It may exist as a seam for construction, and removing it isn't needed for clarity. The field stays typed as `Updatable`, because the scene only needs that interface.

The field and the method are both private, so nothing outside the class should refer to them. I'll still search the project for any remaining `environment` or `createEnvironmentListener` references, such as reflection or comments. The register, remove and null-out sites must all use the same field, so the listener that gets added is the one that gets removed. No tests are really needed beyond checking that the project compiles and that a level still ticks and stops at level end.